The book details screen has no test for a record detail whose value mentions a URL but carries no actual link, for example an e-book whose access note reads "URL sent by email after sign-in". Such a detail should still appear with its name and value as plain text. A regression test should guard this, so that link handling never hides or mangles such entries.

The existing LibraryTest cases reach LibraryBookDetails through a search flow and a started activity, and one of them checks the "No Details Found" toast. None of them covers a detail value that contains the word "URL" without being a link. This is a likely edge for any code that decides whether a detail should be rendered as a link. Nothing outside this test class changes, so this is purely about coverage. I am not claiming the current rendering is broken. I want the behaviour pinned before anyone touches link detection.

Going through search would tie the case to whatever the backend returns. Instead I build a Record by hand: a title, status "Online", and one Record.Detail named "Access" with the value "URL sent by email after sign-in". I start LibraryBookDetails with an Intent created from RuntimeEnvironment.getApplication() and put the record under the "record" extra. That needs imports for RuntimeEnvironment and Record. Intent is probably already imported, but I should check. The assertion uses the existing texts helper and requires that both the detail name and its full value text appear among the screen's texts. I assert exact strings rather than mere presence, so that truncation or replacement of the value would also fail the test.